The row composables for the settings switch rows and list items check their receiver scopes and compare composite keys through short helper calls on b5.l_2, named e and a. Those names say nothing, so anyone reading the code has to look elsewhere to learn that one is a null-parameter check and the other an equality check. The same calls appear in many settings and content files. I want these checks written with the standard Kotlin runtime intrinsics, consistently across those files, so the code reads plainly. Behaviour must stay exactly the same.

In rowContent and itemContent, the first statement checks the receiver scope with b5.l_2.e, passing the scope and a label such as "$this$RowShell" or "$this$items". Further down, both methods guard the composite-key write with a condition: composer.O_3 is set, or b5.l_2.a finds that composer.K() differs from Integer.valueOf(keyHash). Only then is b5.j_2.u called. Judging by the arguments and how they are used, e is a not-null check on a parameter and a is a null-tolerant equality test. That is probably right, but I still need to confirm it against the b5.l_2 helpers before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same labels, and to add the import. I considered renaming the b5.l_2 methods in place. Other callers I haven't checked may depend on b5.l_2, and the intrinsics are what every reader of Kotlin-compiled Java already recognizes. Because the other settings files (SettingsItemsBuilder, SourceSettingsContent, SettingsScreenContent) move to the same calls, these files end up with one consistent form rather than two.

Edge cases come down to semantics. areEqual has to treat two nulls as equal and call equals otherwise. If composer.K() returns null or some other object, the key write must still happen exactly as before. The boxed Integer comparison relies on equals, not reference identity, and the call keeps that. checkNotNullParameter throws on null. I need to check that b5.l_2.e throws the same kind of exception, or at least that nothing catches a particular type.

Nothing else in these methods changes: the flag computation from changed, the measure-policy and locals writes, and the order of the O.d_2.a0 calls all stay as they are. A test should compose both kinds of row twice with an unchanged keyHash and check that the key is written only on the first, creation pass. It should also check that calling rowContent or itemContent with a null scope still fails with the parameter name in the message.